SplashManager still depends on the old ad request model and on helper packages that are being consolidated. These are the request builder, the activity launcher utility, the splash activity location, and a top-activity holder. It has to compile and behave against the unified request type that the rest of the SDK is moving to, like the other splash and reward screens. The background observer that fires on ON_STOP should also stop depending on whatever activity is currently on top. Splash loading itself should keep working as before.

SplashManager builds its splash request with AdRequest.Builder, passing adCode, adViewAcceptedSize (screen width and a computed height) and isOtherSplash. It imports ActivityLauncher and SplashActivity from packages that are being consolidated. Other screens (SplashAdActivity, AdManager2, RiskActivity, PackRewardBaseActivity, RalteNiaActivity) are switching their differently named request classes to the single ad.model.AdRequestParams. This file has to follow, or it references a type that no longer fits the loaders it calls. I swap the type and its builder. The builder calls stay the same because the new builder exposes the same method names. isOtherSplash is the one that still needs checking on the new builder, since the other call sites don't use it. ActivityLauncher moves to app.ads.util and SplashActivity to com.sdk.app.splash.ui.

The ON_STOP observer is currently attached to ActivityHolder.getTopActivity().getLifecycle(). That ties it to one activity, so it can fire when that screen stops even if the app stays in the foreground. It can also fail if no top activity is tracked. I could keep a holder in the new package layout, but ProcessLifecycleOwner.get() says what onBackground actually means: the whole process leaving the foreground. It also removes the dependency on the holder. The catch is timing: the process-level ON_STOP is dispatched with a delay after the last activity stops, and it fires only once per foreground-to-background transition.

Other files change alongside this one. Whoever consumes the request from SplashManager needs a look to confirm it accepts AdRequestParams. A test should check that the built request carries adCode, the accepted size and the isOtherSplash flag. It should also check that onBackground runs only when the process goes to the background, not when a single activity stops.